The account-deletion confirmation in AccountsDialog, like the other dialogs in the app, is built with the project's own DialogBuilder wrapper. We want these confirmations to use the standard AppCompat alert dialog builder instead, so every dialog looks and behaves the same.

In AccountsDialog, showDeleteConfirmation builds its confirmation with DialogBuilder(accountsDialog.context). It then sets a translated title, message and delete button, and the delete button is wired to DeleteConfirmListener. Other dialogs are moving to androidx.appcompat.app.AlertDialog.Builder, among them DsOverrideDialog, DurationSelectDialog, the diagnostic sign-in dialog and the conversation details presenter. This one should move too, or it will be the odd one out.

The calls chained onto the builder (setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener) look like they match the AlertDialog.Builder API. That means I only need to change the constructor and add the import. The cancel button still has no listener and simply closes the dialog. I should check that DeleteConfirmListener implements DialogInterface.OnClickListener, and that whatever the chain ends with (show or create) exists on AlertDialog.Builder. A test should confirm that the dialog shows the translated title and message and that pressing delete still calls the listener for the right account and view.